Across the app, static analysis flags casts that do nothing: values cast to the type they already have. In this address-management screen, scroll offsets and image resize dimensions are wrapped in needless int casts. The noise hides real warnings and misleads readers into thinking a conversion happens. I want these redundant casts gone with behaviour unchanged, as part of the wider warning cleanup.

In the country and state item-click handlers, the scroll target is built as (int) country_name.getScrollY() + 200 and (int) state_name.getScrollY() + 400. View.getScrollY already returns an int, so the cast converts nothing. In the bitmap resize block, actualHeight and actualWidth are assigned (int) destinationHeight and (int) destinationWidth across the three branches of the ratioBitmap comparison against 0.75f. Those destination values are probably declared int as well. I need to check their declarations, because if either were a float or double, dropping the cast would stop the code compiling. The casts inside the scaling expressions, such as (int) ((destinationHeight / (float) actualHeight) * actualWidth), do real narrowing from float and must stay.

I'm only deleting casts, not rewriting the arithmetic or moving the offsets, so the scroll positions and computed dimensions stay identical, including the exact-0.75f branch. The same sweep touches other screens with casts on list items, layout managers, findViewById results and location values, and each of those needs its own check that the static type already matches. There's no new behaviour to test. What matters is that the project compiles cleanly and the lint warnings for these lines disappear. A resize check on a portrait and a landscape bitmap would confirm the output dimensions are unchanged.